In the type 15 tile animation loop of GameBoard, the local variable holding the per-frame advance is called simply `step`. That name does not say which animation it belongs to or that it is a frame increment. It should get a descriptive name so the loop reads clearly, with behaviour left exactly as it is.

Right now, when the game is neither paused nor over, the loop computes a local `step` as the elapsed time since startTime2 in seconds, times 8. It then walks the 8 by 8 grid. For every tile whose frameIndex is 15, it draws the full texture at accelX/accelY and adds `step` to targetY. When targetY reaches maxFrames - 1 or drops below 0, it wraps back to 0. In this class, targetY and accelX/accelY are used for frame and position, which the field names don't suggest, so a bare `step` adds to the confusion. I'm renaming it `type15FrameStep` to say it is the frame increment for type 15 tiles only.

The change is purely a rename of a local: the computation, the wrap condition and the lastTime update stay the same. Because the variable is scoped to this block, nothing else needs touching. No new test is needed; existing animation behaviour should be unchanged.